In the session history list, if I open one of the action dialogs for a session and then back out by tapping outside or pressing back, the row stays in its half-changed state. The same happens when deleting fails. The list should show the session normally again.

Both dialogs in SessionHystoryFragment are built with setCancelable(true), but nothing happens when they are cancelled. The delete dialog calls mViewModel.removeActivity and only acts when success is true, through sessionsJourneyAdapter.removeItem(item). If the user cancels, or the view model reports failure, the adapter is never told anything. The row was probably changed visually by whatever opened the dialog, most likely a swipe gesture, so it stays stuck in that state. I should confirm the trigger before relying on that.

The simplest fix is to make the adapter redraw in those cases. I will add an OnCancelListener to each builder that calls sessionsJourneyAdapter.notifyDataSetChanged(), and add an else branch in the removeActivity callback that does the same. A targeted notifyItemChanged would be cheaper, but it would need the item's position, and a full refresh is fine for a short history list. Cancel does not fire on an explicit dismiss(), so the success path still removes the item as before. A test should cancel each dialog and force a failed removal, then check that the row shows normally again.